The target HUD "follow target" test does not exercise the real rendering path. It writes a hand-made perspective and an identity view matrix into the stored projection state and assumes a camera at the origin looking along -z, because the world-frame renderer was not part of the test host. Now that the host renders the world frame, the test should place the target relative to the game's actual camera. It should then check that the panel lands where the real projection puts it, so a regression in matrix capture would be caught.

Today the follow-target part of the test puts the armor stand at (0, -height, -5). It then overwrites ScreenProjection's last projection matrix with a 70° perspective at 16:9 and sets the last world-space matrix to identity. The panel position it asserts therefore comes from matrices the test invented, not from whatever the world frame records. The comment says this was done because GameRendererMixin2 was not built. With the host now driving the real game renderer, probably including the camera state and projection that the zoom and aspect-ratio tests elsewhere rely on, that workaround only hides whether capture works at all.

I plan to read the eye position from the main camera and place the stand so the top of its head sits 5 blocks straight ahead. With yaw 0 the camera faces +z, so that is eye.z + 5, not -5. A point dead ahead projects to the screen centre whatever the FOV or aspect, so the expected panel position of 480 - 55 by 270 - 36 - 4 stays valid without copying the renderer's settings into the test.

The matrices are only captured while a world frame renders, so I need one host.frame() after moving the stand before the frame whose draws I inspect. That extra frame advances time by 100 ms. The 5-second display-time check that follows counts frames, so its loop drops from 46 to 45 to keep the total frames since the attack the same and the "12.5" text assertion on the same boundary. The ScreenProjection import becomes unused and goes.